Player stat data on the client is spread across several component types: progress, level-up, inventory and item. Experience gains, level-ups and other stat updates therefore write into different places. We want one consistent component for player stats, so that experience awarded in the experience action lands where the rest of the client reads stats.

Right now ExperienceAction takes a ProgressComponent from keys.progressMapper for the player entity and adds e.getExperience() to its firstSeen field. Then it passes the updated progress on to the timed event. The level-up handler, the email-change status updater and the shop handlers are all moving to a single StatsComponent. So this action has to write experience into that same type, or the running total will drift apart from what level-ups copy into firstSeen.

The smallest step here is to retype the local variable from ProgressComponent to StatsComponent and swap the import. I keep keys.progressMapper and the firstSeen increment as they are. Whether progressMapper now really returns a StatsComponent is something I still need to check in ComponentMappers. If it doesn't, this won't compile. I also need to confirm the timed event accepts the new type. This code does not null-check the mapper result, so a player without the component would still throw. A test should award experience and check that StatsComponent.firstSeen grows by exactly that amount.